The top button in the shop product list is wired to listeners whose names say the opposite of what they do: `TopClickListener` actually unpins a product, and pinning goes through an unclear "toggle" class. The names should match what each click does, so this code is not misread or miswired.

Today the adapter gives a pinned row's top button a `TopClickListener`, which calls `setProductTop` with false. Its `TopCallback` then sets the label to `btn_top_product_shop`, clears the pin flag and shows `untop_success`. An unpinned row gets `TopToggleClickListener`, which sends true and, via `TopToggleCallback`, shows `top_success`. The wiring is correct, but "Top" means unpin and "TopToggle" means pin, which invites someone to swap them.

I'm renaming rather than flipping the wiring in the adapter. The adapter's choice is already right; only the names lie. The unpin pair becomes `UntopClickListener` and `UntopCallback`, and the pin pair takes the `TopClickListener` and `TopCallback` names. The Javadoc on each class and callback needs to move with them. The request target, `selectedProduct` rather than the tapped row, is a separate concern I'm not touching here.

A test should check two things for each button state:
- A pinned row's button sends false and ends with the label `btn_top_product_shop` and the toast `untop_success`.
- An unpinned row's button sends true and ends with the label `btn_untop_product` and the toast `top_success`.

I should also search for any other references to the old class names.